When a login expires, the phone-code login screen always clears the whole activity stack, even when the caller asked it not to. Callers should decide whether everything behind the login screen is finished. Settings logout should still clear the stack.

Right now startLoginFragment in AppBaseActivity ignores all three of its parameters. It shows the expiry toast, clears the stored login data, and opens PhoneCodeActivity through newInstance without passing isFinishAll. PhoneCodeActivity does read an "isFinishAll" extra. Even so, it calls AppManager.finishAllActivity() unconditionally before super.onCreate, so every launch wipes the stack. The caller's choice never reaches that point, and even if it did, it would have no effect.

I'll forward isFinishAll as a trailing argument to newInstance and make the finishAllActivity call conditional on the flag in PhoneCodeActivity. isToken and tipMessage stay ignored, and the doc comment should say so. I need to check newInstance's signature for the extra parameter. It probably defaults to false, matching getBooleanExtra's default. SettingActivity's logout should pass true explicitly so it keeps clearing everything.

While editing the same activity, I'm also changing the initializer of `code` in its click listener to read code_edit's text instead of starting empty. This is separate from the isFinishAll fix. Tests should check that startLoginFragment(false, …) leaves prior activities alive, that true finishes them, and that settings logout still clears the stack.